On the matches map, after tapping a structure's marker, the bottom sheet listing its matches breaks when the activity is recreated, for example on rotation. The recreated sheet should come back showing the same structure's matches under the same date filter, as the structures map sheet should.

Right now MatchMarkerInfoWindowFragment takes the Structure and the optional GregorianCalendar date filter as primary constructor properties. On recreation the framework re-instantiates fragments through a no-argument constructor and restores their arguments bundle. This class has no such constructor, and the two values live only in fields, so the sheet cannot be rebuilt. I'll give it an empty primary constructor and keep a secondary constructor with the same parameters, so the call site probably needs no change. That secondary constructor puts the structure as JSON (toJson) and the filter as a Serializable into the arguments. structure and dateFilter become getters that read the bundle back through Structure.fromJson and getSerializable. A null filter has to survive the round trip as null, which the nullable cast allows.

Saving the values in onSaveInstanceState would also work, but the arguments bundle is simpler and the framework already restores it. StructureMarkerInfoWindowFragment has the same issue and gets the same treatment. The test should tap a marker, recreate the activity, wait for the pager adapter to be set, and check that the first page's Match belongs to structure 1.